On the live confirm-order page, tapping "查看服務詳情" does nothing useful today. It should open the mine module's service terms page and show the terms of the product the user has selected, so they can read them before they confirm and pay.

The detail module reaches mine pages through ARouter paths kept in DetailRouterNavigateManager. One of these is the internet bill pay activity, which uses a navigation method that takes a source and a login navigation callback. There is no route or helper for the mine module's OrderClauseActivity yet. So when the click handler in LiveConfirmOrderActivity receives the service-detail button, it has nowhere to send the user. I add a path constant and a static helper that builds the route with the extras "vipType" and "serviceTermStr". These probably need to match what OrderClauseActivity reads, so I still need to check that page. Reading terms needs no login, so I use greenChannel() and skip the login callback that the pay flow uses.

In the activity, the handler already looks up the selected ProductsBean. It should branch on the button id before any pay logic runs, pass getOrigin() and getServiceTerm(), and return. The test should tap the button and assert that the started intent targets OrderClauseActivity and carries the expected serviceTermStr. After that, tapping "確定" should still open the payment page.